Toast calls across the activities pass a bare 0 as the duration argument instead of the named short-duration constant. The behaviour is correct, because 0 happens to be the value of the short duration. The code is still harder to read, and lint reports each call as a wrong-constant warning. Every such call should name the intended duration, so the code states what it means and the lint warnings go away. Messages, their text and the time they stay on screen must not change. The pass should cover this registration screen and every other activity that uses the same pattern.

In this registration activity, every Toast.makeText call passes the literal 0 as its duration. That covers both request methods, natework and getDaynatework, which show "网络未连接" when there is no network. It also covers the server messages, "未知异常" in the catch blocks and "服务器异常" when the response is missing. The two validation messages in the click handler use it too: "请选择上车站点！" when upId is empty, and "请选择时刻后选择上车日期" when str_dayid is null or empty. The literal works because Toast.LENGTH_SHORT is 0. Still, the API annotates the parameter as a duration constant, so lint flags each call, and a reader has to know the numeric value to tell whether short or long was meant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the toasts keep exactly the same display time. I considered adding a small helper that wraps makeText and show, since the same three messages repeat across many activities. That would touch every call site's shape, and it would be a refactor rather than a readability fix. I also rejected switching some toasts to LENGTH_LONG because the server messages can be long, since that would change behaviour the task says must stay the same. A one-for-one constant swap keeps the change mechanical and easy to check.

The same pattern exists in the sibling activities: AboutAsActivity, ChangePwdActivity, BusLinesActivity, MyDataActivity, AllBusByLineActivity and ChoiceCityActivity. There are probably more in the project, so I will search for makeText calls ending in ", 0)" across all activities and treat them together. Some of those other files also have nearby code that a careless edit could disturb, and the swap must leave it alone. In BusLinesActivity the offline branch decrements page, and in AllBusByLineActivity it restarts the refresh timer. I will also watch for any call that actually passes 1, since that would map to LENGTH_LONG and not LENGTH_SHORT.

There are quirks in the surrounding code that I am deliberately not touching. In natework here, the branch for a null response shows a toast without dismissing the dialog, while getDaynatework dismisses it. In getDaynatework, the success path toasts the server msg as well. Both are separate concerns from the duration argument.

Toast durations are hard to assert in unit tests, so verification is mostly static. A lint run should report no wrong-constant warnings for these calls, and a search should find no remaining literal duration arguments. If a Robolectric test exists or is added, it could trigger the empty-upId validation and assert that the latest toast shows "请选择上车站点！" with duration LENGTH_SHORT. That would confirm the text and timing are unchanged.